Two calls to getSharedPreferences for "tikVideoDownloader" in MainActivity pass a bare 0 as the mode. A reader can't tell from that literal what access mode is meant. The calls should state their private, app-only mode in plain terms so intent is clear, and behaviour should not change.

MainActivity reads the "csRunning" flag when it sets the saved state of the monitor switch, and writes it in setClipboardMonitor when the service is enabled. Both calls open the "tikVideoDownloader" preferences with the literal 0. That works because MODE_PRIVATE is the value 0 on Context, but it reads as a magic number. Since MODE_PRIVATE is 0, swapping in the named constant keeps behaviour identical: the same file and the same mode. Because the class extends AppCompatActivity, the constant is inherited from Context and needs no import or qualifier.

I could instead pull the preferences name and mode into one helper. That would be a larger change than this readability fix needs, so I'm keeping the edit to the two calls. The disable branch of setClipboardMonitor may also open these preferences, and other classes such as ClipboardMonitor probably do too. I should check them and give them the same constant where they use 0. No test should see any difference. The one thing worth pinning down is that the switch still shows the persisted "csRunning" value after the service has been enabled.